The input method service class is hard to read because many local variables and fields carry names that say nothing or mislead. Examples are `selectedText` for the character before the cursor, `myString` for the wrapped decorative text, `objectAtSecondPosition` for whatever item was clicked, `spaceBackgroundPos` for the space-key icon path, and a bare `0` standing in for a key action. I want these names to say what the values hold, so that maintainers can follow the delete, decoration, shift and font-menu logic without decoding it. Keyboard behaviour must not change at all.

The class works, but reading it means translating names as I go. In `handleDeleteKey`, `selectedText` is really the one character before the cursor, `selectedTextPlus` is the two characters before it, and `selectedText1` is the actual selection. That is backwards from what the names suggest, and the surrogate-pair logic depends on keeping them straight. The field `spaceBackgroundPos` holds whatever `themeModel.getSpaceIcon()` returns and gets passed to `setSpaceBackgroundImage`. It is an icon path, not a position. `dispatchDoneKey` builds a `KeyEvent` with a literal `0` and leans on a comment to say that means ACTION_DOWN.

The cause is names that drifted from what they hold. There is no behavioural bug. So the fix is purely renaming. I am not restructuring anything: no extracting the prefix and suffix strings, and no collapsing the branches in the decoration code. Any of that would risk changing behaviour while I am only trying to make the code legible. Renaming alone lets a reviewer check each spot mechanically.

The renames I am making in this class:
- `selectedText`, `selectedTextPlus` and `selectedText1` become `charBefore`, `twoCharsBefore` and `selectedChars`.
- `backgroundPaintBackGround` becomes `backgroundBitmap`.
- `myString` becomes `wrappedText`.
- In the shift-update path, `nonShiftCodes` becomes `shiftKeyCodes`, because it holds either 5011 or 5001 depending on the branch, so "non-shift" was simply wrong. `shiftValToset` becomes `newShiftState`.
- The `flag` parameter of `dispatchSetKeyboardLayout` becomes `toSymbols`, since true selects `qwerty_symbols`.
- In `onItemClick`, `objectAtSecondPosition` becomes `clickedItem` (it is `fonts.get(currentItem)`, not position two), and `objectNew` becomes `fontItem`.
- The `0` in `dispatchDoneKey` becomes `KeyEvent.ACTION_DOWN`, which lets me drop the comment that explained it.

Edge cases are about completeness, not logic. Every use of a renamed local must follow it. In the decoration code `myString` is assigned in four branches and then read twice at `commitText`. Missing one would not compile, so the compiler catches that. The field rename touches both the assignment in the theme-loading code and the `setSpaceBackgroundImage` call. A lambda captures `shiftKeyCodes` and `newShiftState`, and both stay final. Replacing `0` with `KeyEvent.ACTION_DOWN` is value-identical. I also need to check that no reflection or serialization refers to `spaceBackgroundPos` by name. It is private, so probably not, but it is worth a search.

In the companion keyboard view, I am doing the same kind of cleanup:
- The orientation default `1` becomes `Configuration.ORIENTATION_PORTRAIT`.
- The unused `keyTextSize` local goes, but the reflective `get` call stays, because it still sits inside the try block that catches `IllegalAccessException`.
- The generic drawable names become `icon` and `emojiIcon`.
- `onTouchEvent` returns directly.
- `drawOnPortraitCanvas` gets parameter names that make the string the icon name and the `Keyboard.Key` the key.

Tests should pin down that nothing moved:
- Deleting removes a whole surrogate pair when a high surrogate precedes a low one, and a single character otherwise.
- Decorative wrapping still produces exactly one prefix and one suffix for both short and already-wrapped text.
- Shift turns on for one character at an empty start or after ". ", with key 20's codes set to match.
- Clicking a font item clears the other used items before marking the new one.
- The done key still sends an ENTER key-down.